Callers that need the clangd language service for a project, such as the dialog for editing the C++20 module map, cannot get the service when it has not been started yet. The existing lookups only report what is already running. Callers should be able to ask for the service, have it started when needed and waited for, and get nothing back when the project has no provider or the start fails.

Today the provider interface offers static lookups. `getProvider` finds the project's provider. `getLanguageServiceFuture` returns that provider's `getServiceFuture()`, or null when there is no provider. None of them starts the service. So a caller like the module map dialog, which wants the text last sent to clangd for the map file, has to start the service itself and deal with the future's failures.

I'll add one static helper next to the existing lookups. It finds the provider, calls `start()` and joins the result. It returns null when there is no provider. It also returns null when the join throws `CompletionException` or `CancellationException`, so a failed or cancelled start becomes the same null the other lookups use for "nothing available", and callers need no try/catch. Joining blocks the calling thread until the start completes. Callers should keep that in mind, and I still need to look at where the dialog calls it from.

A test should register a provider whose `start()` is already complete and check that the dialog shows the empty text at first. After a change is sent for the map's URL, the dialog should show that text.